The delete action on the messaging screen reads the current folder through a field name the fragment no longer declares, so it fails to compile. It should read the fragment's selected notification type again, so deleting selected messages acts on the folder being viewed.

In both branches, DeleteMessagesClickListener reads fragment.selectedType. MessagingFragment declares its current folder as selectedNotificationType, a public NavItem, and the surrounding guards already pass "selectedNotificationType" to Preconditions.throwUninitialized. So the field reference is stale, probably left over from renames elsewhere in the fragment: the viewModel type, the view-state field now called viewMode, the key field on NavItem. The fix is to point both reads at fragment.selectedNotificationType. I am not adding a selectedType alias on the fragment, because that would give two names for one piece of state.

The null guard stays as it is, so an unset folder still throws with the same name. SaveMessagesClickListener and MessageListActionListener have the same stale read and need the same fix. MessageListActionListener also moves to isFlagged, viewMode and _$_findCachedViewById. A test should check that deleting uses the currently selected folder, and that it throws when no folder has been selected.